Across the app, view lookups still cast the result of findViewById to the target widget type, for example (TextView) and (RecyclerView). These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without explicit casts and keep their behaviour.

In PaymentActivity.onCreate, textViewTransactions and the local recyclerViewCards are assigned with explicit casts on findViewById. Fragments, adapters' ViewHolders, HomeActivity and SlidingBottomPanel use the same pattern. Some nearby lines already skip the cast, such as textViewAssigning and deleteIcon. That suggests the findViewById in use is generic over the return type, so the cast is redundant. When the result goes straight into a typed field or local, the compiler infers the type. I'll drop the casts wherever the result is assigned that way. The mismatch check happens at runtime either way, so a wrong type still fails at the assignment.

Expressions like ((TextView) findViewById(...)).setText(...) have no assignment target to infer the type from, so those keep their cast. The wallet balance line stays as it is. I won't add a suppression annotation or a helper method; removing the casts is simpler. Other files carry the same pattern and need the same sweep. Nothing behavioural changes, so a test only needs to confirm the screens still inflate and bind their views.